The presentation screen misbehaves in two ways. When the host has added slides but presented none, the screen opens on the first page, yet a swipe by a participant who is allowed to navigate does not present the next slide to the meeting. Also, the slide pages inside the presentation do not go away with the presentation: when the presentation is removed from its container, its pages stay behind in the activity's fragment manager. Navigating should work from the first opening, and removing the presentation should leave no stray pages.

The presentation pager, a LockableViewPager, opens on page 0 when nothing is presented. The session side, though, probably has no presented position in that state, as reported by getPresentationSlidePosition on the slide manager. My guess is that the swipe handler compares the pager's new item against that missing position, or sends nothing until a real position exists, so the move from page 0 to page 1 never becomes a "presentation" request. I still need to read the page-change path to confirm this. The fix is to treat "nothing presented" as being on the first page, so that a swipe by a participant with isAllowedToNavigateSlides presents the slide at the new position.

For the stray pages, the pager's adapter probably gets the activity's fragment manager instead of the presentation fragment's child fragment manager. The slide fragments then belong to the activity, and removing the presentation from R.id.container orphans them. Giving the adapter the child manager ties their lifetime to the presentation. Keeping the activity manager and cleaning up by hand on removal would be fragile. I have to check that nothing else looks those page fragments up through the activity's manager, because such lookups would break once the pages become nested.

Edge cases: a participant without the navigate right must still be unable to swipe, so the locking must keep working after the change. Presenting a slide before the screen opens must still land on that slide, which the existing second-slide test covers. Swiping back to page 0 with nothing presented should not send a redundant request.

The tests should pin down two things. First, with two text slides, none presented, and share_navigate granted, one swipe left makes the host receive a presentation event for the second slide. Second, with one slide presented and its page laid out, removing the fragment in R.id.container with commitNow leaves getFragments on the activity's manager empty. That second check fails while the pages live in the activity's manager.